The in-house location feature still goes by the old, unclear "WelriLin" name in repositories, use cases, workers, DI wiring and DTO type aliases. That makes the code hard to read and search. Rename it to the descriptive "in-house location" throughout without changing behaviour or the serialized format.

In RecordAndHandleLocationUpdateUseCase, the handler dependency is typed HandleInHouseLocationUpdateUseCase but still named handleWelriLinUpdateUseCase. That holdover from the old naming makes the class read inconsistently. The class records every location as Denoised history first. It then calls the in-house handler only when welriLin is non-null. I rename the constructor parameter to handleInHouseLocationUpdateUseCase and update its single call site. The null check and the order of calls stay exactly as they are.

I leave the local welriLin value and the DTO property welriLin unchanged. The DTO property probably maps to a JSON key, so renaming it would change the wire format. The fixed serial names exist to keep the encoded type name stable. The wider rename covers the component's lazy repository, the use case getters, the worker, the source alias and the DTO import aliases. Any caller that passes this parameter by name needs checking. Tests should confirm the handler still runs only for non-null in-house locations and that JSON round-trips are unchanged.